The handler for the recharge-order response in the skill list pager adapter is hard to read. Its constructor parameter and local values have generic names like `i`, `num`, `num2`, `num3`, `string` and `string2`. Nothing shows which value is the product id, which is the recharge order id, and which is the ticket. That makes it easy to pass the wrong value to the payment call or listener when someone edits this code later. I want the names to say what each value holds. Behaviour must stay exactly the same, and the payment listeners it constructs should read just as clearly.

The handler keeps the payment method and activity it receives at construction. When the request succeeds, it reads the `rechargeOrderInfo` object and pulls five values from it: `rrPayProductId`, `rechargeOrderId`, `productCount` (narrowed to int), `extra` and `ticket`. It then calls `PayService.pay`. For method 2 it uses descriptor 1 and the `$9$1` listener. Any other method gets descriptor 0 and the `$9$2` listener. Both listeners receive the order id and the ticket, and the ticket is also passed directly to `pay`.

The trouble is that these values are named `num`, `num2`, `num3`, `string` and `string2`. The two longs sit next to each other, so swapping `num` and `num2` would still compile and would silently send the order id as the product id. I plan to rename them to `productId`, `rechargeOrderId`, `productCount`, `extra` and `ticket`, rename the parent object to `orderInfo`, and rename the constructor parameter `i` to `method`.

The two `pay` calls differ only in the descriptor index and the listener class. It is tempting to merge them into a single call. I am not doing that here, because I want this to be a pure rename that is easy to review as behaviour-preserving. The existing comments already explain the split. The `(int)` narrowing of `productCount` also stays exactly as it is, since changing it would alter behaviour and belongs in a separate piece of work.

The listener classes `$9$1` and `$9$2` take `(adapter, long j, String str)` in their constructors. Their first parameter is really the response handler, so I'll rename those parameters to `response`, `rechargeOrderId` and `ticket` to match the fields they fill. The `$8` runnable, which builds the recharge dialog, has the same kind of `inflate`/`textViewN` naming, and I'll tidy it the same way. A check should confirm that everything compiles. It should also confirm that `pay` still gets the product id as a string, the int count, `extra`, the listener built with the order id and ticket, the same descriptor index for each method, the ticket, and the trailing `1`, all in the same order. Ideally a test stubs `PayService` and asserts those arguments for method 2 and for another method value.